The rewards screens cannot build against the shared resource facade, `LevelUpResources`. Both rewards activities read their layout, view pager id, title and tab font strings, tab titles, fragment classes and campaign ids through `LevelUpResources`. The facade has no entries for any of them. It also has nothing for the app-compat attribute that styles action bar tab text. As a result, the rewards tab UI, with its swipeable pager and one ActionBar tab per fragment, fails to compile.

The facade should expose every rewards resource those screens use, in the same way as its existing entries, so callers never reach into the generated R classes directly.

`LevelUpResources` is a final holder class with nested groups: array, attr, id, integer, layout, and a group for strings. Each has a private constructor and a list of `public static final int` fields, each set from `com.meldelia.levelup.ui.R`. Today the array group holds only the carousel drawables, and attr is empty. The id, integer and layout groups cover the home screen, carousel, badges and registration flow, and the strings cover menus, permissions and the home screen. Nothing covers rewards.

The rewards activities set up their screen through the facade. They set `LevelUpResources.layout.levelup_activity_rewards` as content, look up `LevelUpResources.id.pager` as the ViewPager, and set the title from `levelup_title_rewards`. They load the tab bar font from `levelup_font_tabbar` and ask for campaign data by id. None of those names resolve, so the fix is to add the missing entries.

I could point the activities straight at the generated R classes. I won't, because every other screen goes through this facade, and mixing the two styles would undo that. So I'll add these aliases, each in its matching group:
- arrays for the tab titles, the fragment class names and the campaign representations
- the pager id
- integers for the default rewards tab position and the visit-based loyalty campaign id
- the rewards activity layout
- the title and tab font strings

One entry differs: `actionBarTabTextStyle` is an app-compat theme attribute, not one this module defines. That alias has to come from `androidx.appcompat.R.attr`, which makes it the first entry in the attr group.

These fields take their values from R fields. In a library module those R fields are probably not compile-time constants. The aliases therefore work as ordinary values but not in switch labels, the same as the existing entries. Each aliased resource has to exist in the ui module's resources or the build fails. The appcompat dependency also has to be on this module's compile path.

The tab titles array and the fragment classes array are probably read side by side by the pager adapter, so their lengths should match. I'll check that in the resource files. `RewardsActivity` is moving from the configured tab position to the pager's current item. The tab position alias may still be used by the other rewards activity, so I'll check before deciding it is dead. Some call sites are also moving to a differently named strings group, so I need to confirm the two new strings land in the group those callers use.

The main test is that both rewards activities compile and inflate their layout with a pager present. A small unit test should check that each new alias equals its R counterpart, including the appcompat attribute. It should also check that the titles and fragment class arrays have equal length.